The error screen shown when device linking fails still uses the spacing tokens as if they were ready-made sizes. Other screens now get their spacing from the theme's shared resolution step, probably so spacing can differ by device, such as on watch screens. This screen should use that same step, so its card padding, content padding and gaps follow the design system like the rest of the app.

Right now ErrorLinkDeviceScreen passes SpacingTokens.spacingSm straight into the AppCard's padding. ErrorLinkDeviceContent passes SpacingTokens.spacingMd straight into its Column padding and outer spacedBy arrangement, and the inner button Column does the same with spacingSm. Modifier.padding and Arrangement.spacedBy need concrete sizes, and the design theme now offers resolveSpacing to turn a token into one. Because of that, these direct uses probably no longer fit how tokens are meant to be read, and may not compile against the new token shape. I could hardcode dp values or change the tokens back to plain sizes. Either way the screen would drift from the shared scale, and it would undo the indirection the theme just gained. So I am wrapping each token use in resolveSpacing and keeping the same token choices.

The comment in the button Column says the two buttons get the tighter spacingSm gap instead of the outer spacingMd. That relationship has to hold after resolution, so I keep Sm inside and Md outside. Other screens that use SpacingTokens directly probably need the same treatment, and that still needs a look. The button module also gains a PrimaryButton overload that takes a string resource and an enable flag for the watch screens. It has to sit alongside the existing one without making calls ambiguous. A screenshot or layout test should check that the card and content padding match the resolved token values, and that the gap between the buttons is still smaller than the outer gap.